SparseChunk now takes two type parameters instead of one. The offset chunk wrappers still cast to the single-parameter form SparseChunk<?>, so they no longer compile. They need to build against the new signature, and the offset-folding compression behaviour must stay exactly as it is.

When compressing, ChunkOffsetLong checks whether compressedUnderlying is a SparseChunk. If it is, the code casts to SparseChunk<?> and calls getUnderlying(), expecting an IChunkInteger. If that inner chunk is a ChunkOffsetInteger, its offset is added into the long offset so that only one wrapper remains: outer 1000 and inner 5 give 1005. SparseChunk now declares two type parameters, so the one-argument wildcard is a compile error. The fix is to widen the cast to SparseChunk<?, ?>. Two unbounded wildcards keep the cast unchecked-free, and the result is cast to IChunkInteger just as before.

ChunkOffsetInteger has the same cast in the same place, so it needs the same edit. Other references to SparseChunk across the project probably need a look too. Nothing in the logic changes, so the existing tests still apply. They should check that the nested offsets fold into a single wrapper (1005 for the long case, 15 for the integer case) when a sparse chunk wraps an offset chunk.